The camera manager no longer compiles against the vendor key definitions it uses. It reads the QR detection result, the preview QR detection result, the QR rectify points, the physical camera combination and the multi-camera type-to-session map from those keys. Now that the keys are declared in their new form, lookups through them no longer hand back the byte or float arrays the code expects. The build needs to succeed again, and QR scan assistance and multi-camera session setup must behave exactly as before on devices that report these values.

Today `Camera2Manager` reads five vendor values through keys in `CameraCharacteristicKeys`. In the capture callback, when `superScanSupport == 0`, it reads `qrDetectResult`, `qrDetectResultPreview` and `qrRectifyPoints` from the `result`. Two methods read `physicalCameraCombination` and `multiCameraTypeMapSessionId` from `getCameraCharacteristics(cameraId)`. Each value goes straight into a `byte[]` or `float[]` local. That only compiles while the key carries the matching generic type. The key declarations are changing elsewhere, probably to a form that no longer carries the array type, so `get` now hands back `Object` and these assignments break.

The smallest fix is to cast each lookup to the array type the code already expects. I could instead try to keep typed keys, but the declarations are changing for their own reasons, and I would rather not undo that from here. Wrapping every lookup in a helper would add indirection for only five call sites. With the casts, everything after each lookup stays as it is: the all-zero check with `IntStream`, the `frameCount % 4 == 0` refresh rule, the string trim and split on ";".

Edge cases mostly keep their current behavior. Casting null yields null. So a missing QR key still yields a null array, which throws on `.length` inside the surrounding `try`, and the existing `catch (Exception ignored)` swallows it. `rectifyPoints` still checks null explicitly, and on a refresh frame it still stores null. One new failure mode appears: if a vendor reports a different element type, the cast throws `ClassCastException`. In the three capture-callback blocks, the same catch absorbs that. The two characteristic readers also sit inside `try` blocks, but I still need to check that their catch clauses cover a runtime exception rather than only `CameraAccessException`. If they don't, a bad vendor value could escape from camera setup. I also need to search the project for any other `get` calls on these keys that now need the same treatment.

A test should pin down the capture-callback behavior with a mocked `CaptureResult`. A non-zero byte array should be stored. An all-zero array should be ignored except on every fourth frame. A null or wrong-typed value must not crash the callback and, except a null rectify array on a refresh frame, must leave the previous value in place. For the characteristics path, a combination string such as "SAT,1;..." should still be parsed. Missing or wrong-typed vendor data should leave setup running without an exception reaching the caller.